A push that arrives while the doctor-to-patient message list is open does not refresh the list. The patient's new message stays hidden, and an error dialog may appear instead. A push should reload the list quietly, with no dialog, so the doctor sees new messages without reopening the screen. The same fix is wanted on the connection and consultation screens.

Today the handler in Doc2UserMessageMainActivity reads the SendMessage and runs the network check before it looks at the category. After that come the other reply checks, probably an empty-body check, token rejection and an error check. Only then does the switch reach case 3, which calls initial(). A push refresh carries no server reply, so its JSON string is probably empty and one of those checks stops it first. That check may show a dialog or stop the loader, so initial() never runs. Keeping case 3 in the switch and adding exceptions to each check would be fragile. The clearer fix is to test for category 3 right after reading the message, call initial(), and return. The switch comment then covers only categories 1 and 2.

DocConnectionActivity (category 4) and DocConsulationActivity (category 3) follow the same pattern and need the same early return. Each screen needs a test that opens the list, adds a server message, fires its interface's callBackRefreshMessage(true) on PushNotificationService, waits for the new text, and asserts that no dialog is shown.